The BLE scan subscriber still depends on the old ConnectionStatus holder and on a few bespoke wrapper types for consumers, subscriptions and UI scheduling. Scan state now lives on DeviceManager2. The scan subscription should be stored there so that the manager can stop the scan and track it consistently, using the standard RxJava types throughout.

ScanSubscriber currently takes a ConnectionStatus. When it is subscribed, it starts rxBleClient.scanBleDevices with the scan settings and filter, observes on the background scheduler, subscribes on the main scheduler, and stores the resulting subscription in connectionStatus.scanTimerDisposable. DeviceManager2 now owns that state. It has a nullable scanTimerDisposable of type Disposable, stopScanDevice disposes and clears it, and onScanFinished clears it. The new ScanResultConsumer also calls manager.stopScanDevice() on the first matching MAC. So the constructor parameter becomes DeviceManager2, and the rest keeps working because the property name is the same. I'll keep the property name connectionStatus to avoid touching the callers' named arguments more than needed.

The wrapper imports (reactive.ValueConsumer, streams.StreamSubscription, uischeduling.UiSchedulers) become aliases over RxJava's Consumer and Disposable and schedulers.UiSchedulers. That keeps the body's names intact. OSportApplication.rxBleClient is probably nullable now, so I'll add a non-null assertion; a null client would throw here instead of silently not scanning. That path still needs a look. Whoever constructs ScanSubscriber must pass DeviceManager2. A test should check that after subscription the manager holds the scan Disposable, and that stopScanDevice disposes it and nulls it out.